Several Robolectric tests open a mission's briefing screen the same way the mission list does: they build the bundle with the planet name and mission, optionally add the learn-path extras, start the activity and tap Play past the first-time help. The mission-play tests, the mission-result tests and the shared test-data helper each carry their own copy of this, and the copies already differ in small ways. I want one shared way to open a briefing, with or without learn-path extras, and to start its game past the help. That keeps the tests consistent and stops them drifting apart as the screen changes.

Right now MissionPlayActivityTest has a private open(missionCode, subMissionCode). It looks up the MissionVO, builds a bundle with "planetName" from db.getPlanetName and "missionVO", and adds "fromLearn" = "Y" and "subMissionCode" when the sub-mission code is above 0. It then builds and sets up MissionPlayActivity with the bundle under "BUNDLE" and idles. MissionResultTest.play does nearly the same inline, but hardcodes "Moon" as the planet name, taps Play, dismisses "MissionHelpDialog" without idling afterwards, taps again and takes the next started activity. TestData.playFromBriefing does the same flow again for the no-learn case, taking the planet name from db.getPlanet(...).getTitle().

The cause is plain duplication. Each test grew its own setup, and the three copies now disagree on where the planet name comes from and whether to idle after the dismiss. None of that is what these tests are checking, but any change to how the mission list opens a briefing would have to be made in three places.

TestData already has the right shape, so I'll split playFromBriefing into two public pieces. The first opens a briefing for a mission code and sub-mission code. It carries the learn extras only when subMissionCode > 0, idles, and returns the activity, so tests that check the briefing's own views can use it. The second takes an open briefing and does the two-tap flow: tap, idle, dismiss the help, idle, tap, then return the next started Intent. playFromBriefing stays as a thin wrapper that calls both with sub-mission 0, so its existing callers don't change. I won't move open() into TestData unchanged. Keeping open and play as separate steps matters because MissionPlayActivityTest taps Play itself to assert that the first tap returns null and that the offline case starts nothing.

For edge cases, the learn extras must appear only for a positive sub-mission code, as they do today, so the non-learn tests still see a null "subMissionCode" on the game Intent. MissionResultTest will now get its planet name from the database instead of "Moon". That should make no difference if the exploring mission's planet is the Moon, but it's worth checking that no result assertion depends on that literal. It also gains an idle after the dismiss, which matches what playFromBriefing already did. Once this is done, the unused imports come out of both test classes: Bundle and Robolectric from MissionPlayActivityTest, and Bundle and DialogFragment from MissionResultTest.

After the change the existing assertions should still pin down the behaviour. Mission 2 shows its name and high score. Every mission from 1 to 10 needs two taps and starts the right game class with no sub-mission. The learn path for mission 3, sub-mission 17 passes "Y" and "17". Offline, no game starts and the no-connection dialog appears. The result tests should still reach their outcome fragments both with and without a learn sub-mission.